Adding a camera by scanning its QR code and adding it at the end of Wi‑Fi configuration are meant to be the same operation. Today each flow builds and sends its own add request, with its own progress and error handling. The two copies can already differ, for example in which device name gets sent. Both flows should add the camera the same way: serial, verification code, and name, with the same progress and error handling. The only difference should be what each screen does once the camera is added.

When the scanned code doesn't lead to the rename confirmation, QrCodePresenter builds an AddSelroFenRequest itself. It sets the serial from getQrCode(), the verify code from getQrCodeToken() or "" when that is null, and the name from getDeviceName(). It sends this through SmartHomeSocketManager with a listener that forwards to procStart, procFailure, procError and procComplete, and finishes the activity on success. SelroFenConfigWifiPresenter carries a near copy of the same request and listener, and its success step differs. The QR copy passes the device name through as-is. The Wi‑Fi path probably falls back to the serial when there is no name, which is exactly the kind of drift the duplication invites.

I can't share the code through inheritance. QrCodePresenter is generic over QrCodeActivity, and the Wi‑Fi presenter is bound to SelroFenConfigWifiActivity. So I'll pull the request-and-listener body into a static method on SelroFenConfigWifiPresenter. It takes the calling presenter, the EZQrCodeInfo, and a Runnable for success. The Wi‑Fi presenter passes a Runnable that calls sendSuccessMessage, and the QR presenter passes one that finishes its activity. Both still check for a null activity, since the screen may be gone when the reply arrives. The helper calls procStart and the other proc methods on a BasePresenter from another package, so I still need to check that those methods can be reached from there. If they are protected, their visibility has to widen. The rename-confirmation early return in QrCodePresenter stays as it is.

A test should check that the QR flow sends the same serial, verify code (empty when the token is null) and name as the Wi‑Fi flow. It should check that success finishes the QR activity and triggers the Wi‑Fi success message. Failures and errors should reach the calling presenter's own handlers, not the other presenter's.